The double-error path in MaterializeObservable reports its CompositeException through ErrorHooks. The related operators are moving their undeliverable-error reporting to a single shared global error handler, and this one should follow. Otherwise some errors can go to a different handler than the rest of the stream code.

Right now, in the nested catch, MaterializeObservable calls FatalErrors.throwIfFatal on th3. It then passes a CompositeException of th2 and th3 to ErrorHooks.report and returns. TakeOperator and CallableObservable are switching their post-termination error calls to the class MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver. That class also exposes the assembly hook. So the global hooks now live there, and ErrorHooks is probably going away or is no longer the installed handler.

The fix is to add the import from package o and call report on that class with the same CompositeException. I keep the fatal check and the early return as they are. The name is unclear, but it is the one the other files use, so I match it rather than adding a wrapper. I still need to confirm that a static report method exists there, since the other files call onError, apply and onObservableAssembly on it. A test should install a handler and make both the source and the fallback throw. It should then check that the handler gets a CompositeException holding both throwables, and that nothing reaches the observer.